When a purchase finishes in the store but its certificate never reaches our server (the app is killed, or the network drops), it stays unconfirmed until the player buys again. Starting the payment module should resend any such pending purchase certificates, so players receive what they paid for.

Right now XDGPayment.init only hands the activity to AbsPaymentLib's init. Nothing at startup looks for purchases whose certificate upload was cut short in an earlier session, so those stay pending until some later payment flow happens to touch them. The recovery logic probably already lives in TDSGlobalPaymentComponent as checkIncompleteTransaction4Upload, so I call it from init rather than adding a new path or leaving it to the game to trigger.

It has to run after AbsPaymentLib.getInstance().init(activity), because the billing client has to be set up before it can report owned or pending purchases. That is the order I'll use. I should still check that checkIncompleteTransaction4Upload does no blocking work on the caller's thread and does nothing when there are no pending purchases. I also need to check what happens when init is called more than once, and whether the upload can fire before the user or config is ready. A test should leave an unconfirmed purchase behind, call init, and assert that exactly one upload of its certificate reaches the server.